When a storage boat is destroyed on the server, its chest contents spill the wrong way. Each slot comes out as one item entity dropped at the boat's position. They should scatter the way a chest or other container entity's contents do when it breaks, so the behaviour feels consistent to players.

Today func_70106_y loops over every slot of this.inventory on the server side (when field_72995_K is false). For each non-empty slot it pulls the stack out with func_70304_b and hands it to func_70099_a with a 0.0F offset. So each slot becomes one entity holding the whole stack, dropped at the boat's position with the entity's default drop behaviour. A broken chest or a container entity does it differently: the vanilla container-drop helper splits stacks into small random chunks and spreads them with random offsets and motion. The comment already says the boat should spill "as a container entity does", but the code doesn't.

I'll call InventoryHelper.func_180176_a with the world, the boat and the inventory, rather than tune the manual loop to copy it. The helper probably removes or empties the stacks as it spawns them, but I still need to check that, so I don't get duplicates if something saves the inventory afterwards. The server-side guard and the super call stay. A test should destroy a loaded boat and check that the dropped item counts add up to the inventory contents, split across several entities, and that nothing drops on the client.